The screen that shows the user agreement and privacy policy carries needless code: regex patterns wrapped in fresh string copies, and a redundant string conversion before the text reaches the WebView. We want this tidied up as part of a cleanup, with the rendered text unchanged.

Right now the screen reads the asset text with ResourceUtils.readAssets2String. It fills the app-name and company-name placeholders by calling replaceAll with patterns built as new String("\\*\\*\\*") and new String("###"). It then calls loadDataWithBaseURL with dataInfo.toString(). Wrapping a literal in new String only allocates a copy with the same content. The toString call adds nothing, because loadDataWithBaseURL takes a String and dataInfo holds the result of replaceAll. I will pass the literals directly and pass dataInfo as is. I still need to confirm dataInfo is declared as String so the call compiles without the conversion. The same sweep drops a redundant cast on a findViewById call in the home fragment.

Behaviour should not change. The escaped pattern still matches a literal "***", and "###" has no regex metacharacters. The replacement values go through replaceAll exactly as before, so any '$' or '\' handling in replayAppName or replayCompanyName works the same as it does today. A check should load an asset that contains both placeholders and confirm the WebView shows the same substituted HTML as before.